The matrix column adapter still uses unreadable helper names: a case-insensitive string comparison routed through g_2, a binding call named just l(), and a click-listener import from an old package. Other adapters and fragments in the feedback form are moving to the standard Kotlin and data-binding names and the shared listener package. This adapter should match them and keep working once the old names go away.

For each MatrixColumn cell, onBindViewHolder sets the checked flag and the column on the binding. It then ticks the checkbox when the row's selected column is non-null and its ColumnID equals the cell's ColumnID, ignoring case, using g_2.l(a, b, true). After that it calls l() on the binding. That third argument of true is the ignore-case flag, so StringsKt.equals(a, b, true) is the direct match and the comparison stays case-insensitive. l() sits where other adapters now call executePendingBindings(), which makes the cell show the new column at once rather than on the next frame. ItemClickListener moves from listener to app.ui.listener, the same as in MultiChoiceAdapter, PictureChoiceAdapter and MatrixFieldFragment.

I keep the null guard on getSelectedColumn() so a row with nothing selected stays unchecked. ChoiceFragment renames onItemEvent to onItemClick, so I need to check whether this adapter calls the listener by the old method name. A test should confirm that "a1" against "A1" checks the box and that a null selection leaves it unchecked.